The configuration object reports its failures through a logging helper whose name is unclear: `a_2.a.c(...)` for error messages and `a_2.a.d(e)` for caught exceptions. Nobody reading the remote-config fetch, the ad-manager update or the key parsing can tell what those calls do or where the output goes. The same helper is used across the rest of the app, so the problem is not limited to this file. I want every logging call here to go through a clearly named, app-owned logger, and the behaviour to stay the same. That makes failures in config loading easy to find and reason about.

Today `AppConfig` imports `K7.a_2` and uses it in two ways. `a_2.a.c(String)` reports a message, such as the "updateAdManagerFromConstants adManager null error" text and the `it.message` from the failed `runCatching` around the API key config. `a_2.a.d(e)` reports a caught exception. That second form appears in every `catch` in the remote-config callback except the prompt suggestions one: the app config block, `usageLimits`, `aiMaxTokens`, the ads block, the creation styles, image usage limits, generator APIs, credits, and the outer catch blocks around the whole fetch. The calls behave as logging, but the names say nothing about severity or purpose.

The need is readability and one owner for the logging. The other files changing alongside use a `logging.AppLogger` object with `logInfo`, `logError` and `logException`. Moving this file onto it keeps the project consistent. It also means the old helper can eventually be retired everywhere, rather than leaving `AppConfig` as a holdout that still needs the `K7.a_2` import. I map by what each call plainly does. `a_2.a.c` with a string becomes `logError`, and `a_2.a.d` with a throwable becomes `logException`. In this file nothing calls the info-level `a_2.a.a`, so `logInfo` is not needed here.

I could leave the old calls and just add a comment at each site explaining them. That does not fix the naming at the call sites, and it does not match what the other files are doing. I could also wrap `a_2` in a local private function inside `AppConfig`. That would give the project two logging layers instead of one. A direct swap to the shared logger is the smallest change that actually removes the dependency from this file.

Behaviour must not change. Every `try/catch` still swallows its exception after logging, so a malformed remote value for one key still leaves the others parsing. The `finally` in the fetch callback still runs `disableAdsIfExpired()` and `updateAdManager(...)`. In `updateAdManagerFromConstants`, the null `adManager` branch still calls `initAdManager(context)`, logs and returns early. One edge case: `logError(it.message)` in the API key `runCatching` can receive `null`, because a `Throwable` message is nullable. `AppLogger.logError` needs to accept a nullable `String`, as the old call did. Otherwise this line will not compile or will need an explicit fallback. I should check the logger's signature. I should also check that it does not throw from a logging call inside a `catch`, since that would break the swallow-and-continue pattern.

Beyond this file, the `K7.a_2` import line gets replaced with `logging.AppLogger`. The other files that use the old helper are being moved the same way. That includes the Java builders, which call it through `AppLogger.INSTANCE`. Any file still referencing `K7.a_2` afterwards needs a look before the old helper could go away. The unrelated `d2.c_2` import stays as it is.

A test should confirm three things. A malformed JSON value for one remote key is reported through `logException` and does not stop the later keys from being applied. A failure in the API key block with a null message reaches `logError` without crashing. With a null `adManager`, `updateAdManagerFromConstants` logs the error text and returns before `applyAdPlatformConfig` runs. A fake or recording logger makes these checks straightforward.